The post card composables cannot be checked in Android Studio's preview pane. Every change to the post layout or the loading shimmer currently means running the app against real data. I want design-time previews of a text-only post and of the shimmer placeholder that render with placeholder data only, with no network and no real posts.

While in this area, two small problems need fixing. The post action button's public name is misspelled as PostActonButton and should be PostActionButton. The image-loading block in RenderPostContent also looks up the context a second time under an unclear name.

Today PostComposable lays out the header, the content and a bottom row of action buttons: the rating, open-in-web, share, and the comment count. Each of those buttons is built by a composable named PostActonButton, which is missing an "i". PostShimmer draws the loading placeholder. None of these has a preview, so the only way to see them is on a device with live posts. Inside RenderPostContent, the image branch builds a Coil request and then reads LocalContext.current again into a local called context1. It uses that to build a new ImageLoader with a MemoryCache limited by maxSizePercent(0.99). The builders can use the context that the function probably already holds under the name context, and I need to confirm that binding is in scope at that point.

I'll add two private previews at the bottom of the file. The first feeds a LoremIpsum string through @PreviewParameter and builds a Post by hand: id "0", an empty url, an Author with a sample name and avatar address, one Tag, rating 5.0, estimatedCommentsCount 8, and the current Date. Its only content is a single Content.Text. I'm deliberately leaving out pictures, because an image content would go through the Coil path and the reload logic, and that won't render usefully in the preview. The text is cut with take(100). LoremIpsum's default output is long, and without the cut the card would be dominated by one paragraph and the footer row would be hard to see. The second preview simply calls PostShimmer(). Keeping both previews private stops them from leaking into the module's API.

The preview calls PostComposable with only the post argument. That compiles only if postsActionsListener and any other parameters have defaults. I need to check the signature and, if there is no default, give it a no-op listener. An inline anonymous implementation would drag listener plumbing into every preview, so a default is the better choice. The Author avatar address won't load in the preview, and that's acceptable. The header should still lay out with whatever placeholder the avatar image shows when loading fails, but I should confirm it doesn't break the row.

Renaming PostActonButton to PostActionButton is a breaking change for any caller outside this file, because the function is public. I'll rename the four call sites here and the comment above the definition, then search the project for other uses and update them too. Keeping a deprecated alias under the misspelled name would be overkill for an internal app module. The new preview imports (Preview, PreviewParameter, LoremIpsum, Author, Tag, Date) have to be added, and the ui-tooling-preview dependency must already be on the classpath. I'll verify that in the module's build file.

Dropping context1 changes no behaviour as long as context is the same LocalContext.current value. Either way, the reload lambda builds a fresh ImageLoader and enqueues the same request, both on first composition and when the reload button is pressed. I'm only removing a redundant CompositionLocal read and a confusing name; the loader-per-reload design itself isn't what this change is about.

For verification, the module has to compile with the rename applied everywhere, and both previews should render in the IDE: the lorem post showing its tag and the footer row with the rating and comment count, and the shimmer showing its placeholder. If the project has screenshot or Paparazzi-style tests, the text-only post and the shimmer would be the natural cases to pin. A quick manual run should also confirm that image posts still load and that the reload button still works after the context change.